Two faults in the frame manager need fixing. First, when it picks the top-left frame as the starting point for arranging frames, it never checks the last frame in the list, so that frame can be skipped even when it is the leftmost. Second, thumbnail refreshes can be lost when a new request arrives while the thumbnails are still being drawn. Both should behave reliably.

The loop that finds the leftmost frame (with equal x broken by the smaller y) runs `for (int i = 1; i < list.size() - 1; i++)`. That stops one short, so the final frame is never compared. If it sits furthest left, the layout starts from the wrong frame. I'll change the bound to `list.size()`. With a single frame the loop still does not run, and `list.get(0)` stays the answer.

The thumbnail job runs in a `Runnable` and clears `needCreateThumbnail` only after it has redrawn every frame icon. If something sets the flag to true while that loop is running, the late clear erases the request and the new change never gets a thumbnail. I'll clear the flag before drawing. A request made mid-pass then survives and causes another pass, which is better than losing an update. The flag is written and read on different threads, so I'll make it `volatile` so each side sees the other's writes. There is a sibling FrameManager with the same loop and flag, and it needs the same two fixes. A test should put the leftmost frame last in the list and check that it is chosen.